The comments in the rope's update-tick procedure describe its logic with raw identifiers such as field_150350_a, field_201941_jj and field_72995_K. Anyone reading them has to already know what those names mean to follow the explanation, so the comments add little. I want them to say the same things in plain words: which blocks the neighbour test compares against, and on which side the removal and the item drop happen. The code's behaviour must not change. Only the explanations should become readable, in line with the clearer comment wording in the necromancer procedure.

The procedure checks the block above the rope and the four horizontal neighbours at ±x and ±z. It removes the rope when all five are Blocks.field_150350_a, or when all five are Blocks.field_201941_jj. The removal call passes false and is not inside any side check. A single ItemEntity for RopeBlock.block is then spawned at the raw x, y, z, but only when world.func_201672_e().field_72995_K is false. The comments say all of this accurately, but they repeat the opaque names, so they explain nothing a reader couldn't get from the code. That is the whole problem. The logic is fine and the wording isn't.

I can't rename the block constants or the method calls, because those names belong to the game API. So the fix lives entirely in the comments. The first block becomes "air" and "cave air". The flag becomes "on the server". That works because the spawn only runs when field_72995_K is false, and it means the removal is not limited to the server. I'm keeping the useful detail that was already there. Any mix of air and cave air keeps the rope. The int casts truncate toward zero, so -1.5 reads as -1. The item spawns at the raw coordinates, not the block centre, and it is the only drop spawned here. I have to be careful that "not limited to the server" stays true. The removal really does sit outside the check, while the spawn sits inside it. This matches the wording being used in the necromancer procedure's comments, where "health" and "on the server" replace the raw names.

No executable code changes, so there is no behaviour for a test to pin down. Checking that it still compiles, plus a reread comparing each comment with the condition it describes, is enough.